The register/login test reads the saved user straight out of RMS ("StoreFriends", record 1) inline, and a new test of the home screen and account menu needs the same check after changing the password. The saved-user lookup should live in the shared Phone test helper so every test reads the stored account the same way.

Right now the login test in RegisterLoginTest opens the "StoreFriends" record store itself, builds an AccountRecord from record 1, closes the store, and asserts the title is the number and the description is the server's password. The home/account test I'm writing has to check that the stored password follows a password change. That check is also what drives the PasswordThread fix, which saves the new password field instead of the old description. Copying the RMS code into a second test would duplicate the store name and record index. So Phone gets a savedUser() helper, and RegisterLoginTest calls it for both assertions. That lets me drop the RecordStore and AccountRecord imports here.

The helper opens the store with create set to false, so it throws if no user is saved. That is fine: the login test's method already declares exceptions, and a missing store should fail the test. Calling savedUser() twice reopens the store each time, which is harmless. The test still needs to pin down that, after login reaches MAIN, the saved title equals NUMBER and the saved description equals the account's password.